In the date picker dialog, the method that rebuilds the day wheel takes its wheels as parameters named `year`, `month` and `day`. The `year` parameter hides the fragment's own `year` field, which that method also reads, so the body has to qualify the field to get past the clash. When reading the method it is easy to confuse a wheel with a plain year value, and a later edit could silently use the wrong one. The parameters should have names that say they are wheels, with no change to how the day wheel is rebuilt or clamped.

`updateDays` receives three `WheelView`s called `year`, `month` and `day`, plus `isLunar` and the birthday string. When the birthday is not a five-character string with no year, it sets the calendar to day 1, then sets the year to the fragment's `year` field plus the year wheel's current index. It sets the month from the month wheel's 0-based index and takes the maximum day count from either `Lunar` or `Calendar`. It then resets the day wheel's adapter and clamps the selected day with `Math.min(maxDays, ...)`. The body reaches the field as `DatePickerFragment.this.year`, because the parameter `year` hides it. So the same token means two different things a few characters apart on one line, and the debug `println` calls read the same way.

The fix I want is to rename the parameters to `yearWheel`, `monthWheel` and `dayWheel`. The other option the code suggests is renaming the field. That field probably also feeds `getSelectDate`, going by the comment, and perhaps other spots, so renaming it would spread the change beyond this method. Renaming the parameters keeps the change local. I will still leave `DatePickerFragment.this.year` qualified. It is no longer strictly needed, but it makes plain that this is the fragment's base year and not a wheel value. I have not checked whether the fragment also has `month` or `day` fields that the old names hid. That still needs a look, although after the rename it no longer matters.

Callers pass the arguments by position, so nothing outside the method needs to change. Inside, every use of the three names has to switch over, including the two `println` lines and the `setViewAdapter` and `setCurrentItem` calls on the day wheel. If I miss one, the build breaks and the error shows me where. The `current - 1` argument and the `maxDays` logic stay exactly as they are.

There is no change in behaviour to pin down, so any existing checks should pass unchanged. Useful checks are that selecting the 31st and then moving to a 30-day month clamps to the 30th. A February in a leap year versus a common year should give the right length. A yearless birthday should keep 31 days, or 30 when lunar.